The skills code still uses the old engine API, so BlowfishSkill no longer fits with the rest of the codebase. It casts lanes to the old lane type, and it starts tweens and fires events through the old core object. Other files such as HealSkill, EatSkill and BattleScreen are being moved to the renamed packages and entry points. BlowfishSkill should make the same move so it builds and behaves as before: the triple-scale grow over 2.2 seconds, damage to enemies, and the kill event. It should also be treated as a blocker defender.

BlowfishSkill imports the lane class from garteto.data and casts each entry of context.levelStage.lanes to it to read xs. It starts its 2.2-second, 3x EASE_IN_OUT scale tween on context.game.core.tweenManager. When an enemy's health drops to zero or below, it reports "Kill_With_Blowfish" through context.game.core.fireEvent. The other skills are moving to the new layout. Lanes are cast to garteto.model2.Transform, tweens start on context.game.game.ticker, and events go through context.game.game.dispatchEvent. HealSkill follows this pattern. I will use the same replacements here so all skills share one API rather than keeping a bridge for this class alone.

The aura2 field is typed as ActorAction but is only assigned from ScaleAction.create. Typing it as ScaleAction lets me drop the scene.ActorAction import, which is probably going away or moving. I also want BlowfishSkill to implement garteto.defenders.Blocker, in the same way EatSkill now implements EaterDefender. That way code checking for blockers picks it up. I still need to confirm whether Blocker declares any methods this class must supply. The destroy path deliberately does not call super.destroy. I am not touching that, so the listener chain still finishes the skill.

A few things stay as they are. Damage still uses host.children.get(0) as Stats, so a host without a Stats child still fails. The health check is still less than or equal to zero, and empty lanes are still skipped. A test should confirm three things. The scale tween reaches 3x after about 2.2 seconds on the new ticker. A lethal hit dispatches "Kill_With_Blowfish" exactly once per killed enemy. The skill is recognised as a Blocker.